Firing the laser from the live screen does not correctly update the app's tracking/moving state afterwards. It posts to a LiveData the view model no longer exposes under that name. Java callers also cannot start the suspend laser routine at all. The laser action should work from Java code, and observers should get the reset state.

The laser-send routine is a suspend function that waits 100 ms, asks the camera for a status refresh, clears model.isMoving, and then posts that flag to movingLiveData. The view model now publishes this on/off state as trackingEnabled, a MutableLiveData<Boolean> that the tracking button and track boxes follow. So the post has to go there, or those observers never learn that tracking stopped after the laser fired. Because the function is an internal suspend function, Java callers such as the activity's click handlers cannot invoke it directly.

I'll add a small public top-level launcher that returns the Job from model.viewModelScope.launch(Dispatchers.IO). This matches the wrappers I'm giving toggleStream and toggleCameraFeature. Keeping it in the view model's scope ties cancellation to the view model, unlike a global scope. A test should check that after the job completes, isMoving is false and trackingEnabled holds false.